The app's Rx plumbing is moving to RxJava 3 and AutoDispose 2, and the shared helpers in RxUtils (lifecycle binding and the io/main/io-only Observable and Flowable scheduler transformers) no longer fit the new library types cleanly from Kotlin. Callers end up writing explicit or mismatched type arguments like `bindLifecycle<Any>()` to get code to compile. The helpers should work with the new libraries, let Kotlin infer element types at call sites, and keep their current threading and dispose-on-destroy behaviour unchanged.

Today every helper in RxUtils declares a bare type parameter, `fun <T>`, which Kotlin reads as bounded by `Any?`. `bindLifecycle` returns an `AutoDisposeConverter<T>` tied to ON_DESTROY, and the transformers return `ObservableTransformer<T, T>` or `FlowableTransformer<T, T>` that set `subscribeOn`/`observeOn` to io or the main thread. With RxJava 3 and AutoDispose 2 the element types are, as far as I understand their nullability annotations, expected to be non-null in Kotlin, so a nullable-bounded `T` probably clashes with the upstream `Observable<T>` and pushes callers toward explicit arguments such as `<Any>` or `<RxResponse<*>>` that then fail to line up.

The simplest fix is to bound each parameter as `T : Any`. RxJava never emits null anyway, so this narrows nothing real. I prefer it to casting inside the helpers or using a star-projected converter at call sites, because it keeps the signatures honest and lets inference do the work. Java callers are unaffected by the Kotlin bound. Threading and the ON_DESTROY scope stay as they are. Only the declarations change.

The same bound has to go onto the matching helpers elsewhere: `bindLifecycle` and `bindTransformer` in BaseActivity, and the `bindTransformer*` helpers in StlCacheManager. Presenters that pass explicit type arguments to `bindLifecycle` should drop them and rely on inference. Other callers of these RxUtils functions still need a look for leftover explicit nullable or mismatched arguments. A test should check that the code compiles with inferred types. It should also check that `schedulerTransformer` delivers on the main thread after io work, that `schedulerIOTransformer` stays on io, and that a stream bound with `bindLifecycle` is disposed at ON_DESTROY.